The Javadoc on the live-room test methods opens with tracking codes such as "DEMO-09:", "LB-10:" and "ROOM-02 and LB-11:". The same is true of other test classes: their class and method comments begin with codes like LB-12, PROP-02 and CMT-03. A reader gets nothing from these codes, because they point at no document the project keeps, and the comment already says what is being tested. The codes also drift as tests get reorganised. The comments should say what each test checks in plain prose and carry no codes. What they say should stay the same.

In this test class each job test's Javadoc starts with a label. Some are single codes (DEMO-09, DEMO-10, DEMO-13 twice, DEMO-14, DEMO-15, DEMO-22, LB-10, LB-21, LB-22, LB-23), one is a combined code ("ROOM-02 and LB-11"), and one is a code with a qualifier ("DEMO-15 (LiveBigProp)"). Whatever follows the colon is already a full description: the ops involved (8192, 8193, 8194, 8201, 9221, 0x2022), the message types, and the expected UI text such as "直播中" and "直播已结束". Nothing else in the comment depends on the label, so the label can go.

Most of these comments continue a sentence after the colon. Removing the code means the first remaining word has to take a capital letter: "A card on the home screen…", "The header shows…", "Two entry notices…", "Polled messages go…". The LiveBigProp case is different, because its code carries a qualifier. If I dropped the whole lead-in I would also lose the name of the component the test is about. I keep "LiveBigProp:" and remove only "DEMO-15" and its parentheses, so the comment reads "LiveBigProp: back first closes a running big gift animation…". The combined "ROOM-02 and LB-11:" goes completely, and "The one-second job clock…" starts the sentence.

I thought about swapping the codes for something like a @see tag or an internal reference. Nothing in the comments connects the codes to anything a reader can open, though, so keeping them in another form would bring the same problem back. Plain prose is the target. I also will not reflow the paragraphs: a first line that ends up shorter is fine, and leaving the wrapping alone keeps the edit small.

The same cleanup applies in the other test files. The class comments that begin "LB-12:", "LB-13:", "LB-15:", "LB-16:", "LB-18:" and "DEMO-16:" lose their codes and take a capital. The comment test's class Javadoc also lists codes in parentheses inline ("the list (CMT-03), sending (CMT-01)…", "(LB-05, LB-06)"). Those parentheses come out, and the sentence gets rewrapped because its length changes enough to need it. GiftSendingTest has "PROP-03, repeat type 1…", where the code sits in front of a qualifier. There I keep the qualifier, "Repeat type 1 (小红心, 1 coin)", because it tells the combo tests apart. Other files are probably affected too. A project-wide search for these prefixes (DEMO-, LB-, ROOM-, PROP-, CMT-) followed by a colon or inside parentheses should find the rest. Source comments outside the tests may still need a look as well.

The edge cases are mixed labels like the combined ROOM/LB one and the qualified ones. I have to make sure a qualifier survives and that no comment ends up starting in lowercase or with a stray comma. I also need to leave alone the numbers that look like codes but are real: op numbers, message types and status values. The "status 3" and "status 2" in the entry-notice comments are behaviour, not tracking labels.

Nothing executable changes, so no test needs to be added or changed. The existing suite should still compile and pass unchanged. After the edit, a search for the old code patterns should return nothing in Javadoc, and that search is the check that the cleanup is complete.